Bookings whose status is EVC_IN_PROGRESS or EVC_SUBMITTED get no matching screen on the service tracking page. The owner gets the wrong view, or none at all, while the garage is doing the electronic vehicle check. The EVC in progress should look like a checked-in car. A submitted EVC should look like authorised work under way. Every status should map to a screen.

In ServiceTrackingHelper the fragment is picked from the status by an if/else chain. Upcoming statuses go to ServiceTrackingUpcomingFragment. CHECKED_IN and SERVICE_IN_PROGRESS go to ServiceTrackingCheckedInFragment. AWAITING_AUTHORITY goes to the EVC full report, AUTHORITY_CONFIRMED to ServiceTrackingServiceInProgressFragment, and NO_WORK_FOUND has its own branch. Neither EVC_IN_PROGRESS nor EVC_SUBMITTED appears in the branches I can see, so they probably fall through to whatever the end of the chain does, which I still need to check.

I am folding the two statuses into the existing conditions rather than adding new fragments or branches. During the check the car is simply in the workshop, so the checked-in screen fits. Once the report is submitted, the owner is in the same position as after authority is confirmed, so ServiceTrackingServiceInProgressFragment with serviceStatus passed through is right. A switch would be tidier, but it is not needed for this. I should also check that isServiceUpcoming does not already claim either status. A test should walk every ServiceStatus value through getFragmentType and assert the expected fragment class, so that any future status without a screen fails loudly.